When a test's app run is stopped, the screens it started are left alive, so their periodic work, such as the connection check, keeps going past the end of the test. Stopping the run should close those screens as well, so that tests stay independent.

AppRun starts each screen through an ActivityController, calls setup().get(), and keeps only the resulting Activity in screens. Its stop() shuts down the feed server and the auth server and resets static state, but the activities are never paused, stopped or destroyed. The splash screen now takes part in the app-wide no-connection overlay, which probably checks the connection on a schedule. That work then outlives the test and can reach into later tests in the same JVM. The new splash test waits for the offline overlay and then restarts the feed server, so it leans on exactly this periodic check.

Keeping the Activity alone is not enough to drive the lifecycle, so I keep each controller as well, in a private list, and in stop() I call pause().stop().destroy() on each one. I go through them in reverse, newest first, the way the screens would close. I wrap each call in runCatching so that one screen that fails to tear down, or was already finished, does not keep the servers from stopping or the static reset from running. A test should show that once stop() has run, the check no longer fires.